When I leave search mode in the PDF list, the files always come back sorted by date, even if I chose sort by name. The list should keep the order I picked, both the stored preference and any choice made from the menu during the session.

Right now resetToNormalMode clears pdfFiles, reloads them and always sorts with dateComparator. onCreate and searchFiles both pick nameComparator when sortType is 0 and dateComparator otherwise, so only leaving search drops the user's choice. There is a second problem. sortType is a private field, probably read from prefs at startup, and the two menu listeners (SortByNameClickListener and SortByDateClickListener) only write "sort_type" to prefs. So a sort chosen from the menu during the session is never reflected in sortType.

I'll make resetToNormalMode use the same sortType check as the other two places. I'll also loosen sortType to package-private so each listener can set it next to the prefs.put call. Reading prefs again on every reset would also work, but keeping the field in sync is simpler and matches how the listeners already reach into the activity. The class comment needs to list resetToNormalMode too. A test should start with name order, switch to date from the menu, search, press back, and check the list stays in date order.